The order detail screen crashes when a shop's stored mobile value has a comma but nothing after it, for example "name," with the phone missing, or just ",". The value is kept as "name,phone". Showing the receiver, texting the contact or calling the buyer should then show or use an empty phone instead of crashing. Values with both parts must behave exactly as they do now. This matters because one incomplete contact record should not take down the whole order view.

In several places the code checks that `mShop.getMobile()` contains a comma and then calls `split(",")`. It reads `split[1]` for the phone, and sometimes `split[0]` for the name. This happens when sending the SMS intent, in the three adapter branches that fill `holder.shName` and `holder.shPhone`, and when calling the buyer through `callPhone`. Java's plain `split` drops trailing empty strings. So "name," gives a one-element array and `split[1]` throws ArrayIndexOutOfBoundsException, even though the comma check passed. A bare "," is worse: it gives an empty array, so `split[0]` fails as well.

I'll pass a limit of -1 to `split` at each of these sites so trailing empty fields are kept. Then "name," gives "name" and "", and "," gives two empty strings. The existing indexing works without new branches. I could add `split.length` guards instead, but that adds branching at every site and means choosing new fallback behaviour. The limit change keeps the current "name,phone" contract and is the smallest fix. Values with both parts, or with extra commas, give the same first two elements as before, so their display and dialing stay the same.

One effect is that an empty phone now reaches the SMS URI as "smsto:" and reaches `callPhone` as an empty string, rather than crashing. Whether those paths should show a toast like the no-comma branch probably needs a separate look. A test should cover "name,", ",", "name,phone" and "a,b,c" across the display, SMS and call paths. It should assert no exception, the expected name and phone, and unchanged results for complete values.